Tests for the career mode of the midlet currently have no shared way to get into a career or to move around inside it. Each test would have to copy the same key sequences and inspect the engine's internals by hand, which makes the tests brittle and hard to read. The test base class should let a test start a fresh demo career from the main menu, open a page from the icon bar, wait for a given career state, and read which page is on screen. That way career tests stay short and consistent.

The abstract MidletTest base class already has the primitives: get for reading fields by path, waitUntil, frames, action, press, choose and text. It also has store-related helpers such as setPaid. What it lacks is anything career-specific. The career object lives in the "match" field of Engine.instance, so I want a small accessor for it plus an overload that reads one of its fields. Then tests can ask about scrollOffset, mainIndex, subIndex and hoverIndex without repeating the reflection path.

The top-level state sits in scrollOffset. The name is unclear, but the values I rely on are 0 for the home bar, 8 for a page, 11 for pre-match and 12 for post-match, and I note them in the doc comment. careerState waits until the career exists and has that value, then lets a few frames pass so that input is not dropped during a transition. newCareer starts from the main menu, chooses the entry text(4), confirms, and waits for state 8. It then types a manager name with the number keys. Judging by the doc comment that is meant to be "Ann", though I have not checked the key sequence against the name entry. After that it confirms twice and waits for state 0. openPage moves RIGHT until mainIndex matches and presses FIRE. If sub is 0 or more, it does the same with subIndex. Then it waits for state 8.

One edge case: the RIGHT loops in openPage only end if the index reaches the target. A wrong index would hang until some outer timeout, so callers must pass valid indices. A test should check that newCareer lands on state 0 and that openPage reports the expected page through careerPage.